In FundAllAdapter's row rendering, the performance value lives in a variable named only `str`. This makes the up/down arrow formatting harder to read than the matching code in the other adapters. The variable should be named for what it holds, and nothing on screen should change. This is part of a broader clean-up of vague local names across the app.

In getView, FundAllAdapter reads the "PERFORM" entry of the row's map into a local called `str`. It checks whether the value starts with a minus. If so, it colours performTextView with style_green and shows "▼" plus the value with every "-" removed plus "%". Otherwise it uses red and shows "▲" plus the value plus "%". The logic is fine. The name just says nothing. InvestmentAllAdapter already calls the same value `perform`, so I'll use that name here for consistency rather than a longer alternative.

This is a pure rename. The startsWith check, the replace call and the string concatenation all stay as they are. The display therefore does not change, including the odd case where replace strips every minus sign, not just the leading one. I don't plan to alter that here. The rename only touches this method's local scope, so no other code depends on it. There is no new behaviour to test. A rendering check for "-3.2" → "▼3.2%" and "1.5" → "▲1.5%" should keep passing.